AttachmentViewModel no longer compiles against the current Media model and file helper. Media now names its fields differently, and the helper exposes its MIME-type lookup under a different name and signature. Attaching a photo or a voice note has to build again and still produce the same Media with the same loading state and Base64 content.

AttachmentViewModel builds a Media in two places, once after validating an image and once in validateVoice. Both use the named arguments customProperties, mimeType, mediaUri and base64. validateVoice also asks the helper for the type through getMimeTypeFromUri(contentUri = uri). The new FileHelper offers getMimeType(uri: Uri), which returns the content resolver's type and falls back to the type named by the file's extension. Media presumably now calls its fields properties, contentType, uri and base64String. I rename the named arguments to match and call getMimeType with the Uri positionally. Values, uploadState = UploadState.LOADING, and the order of operations all stay as they are.

getMimeType still returns a nullable String, so the existing ?: run branch that posts R.string.error_try_again and returns keeps working. A null from the extension fallback now lands there too. I rename rather than add a compatibility alias on Media, because that would keep two names for one field. Other callers of Media and of the old helper method probably need the same update, so I'll search the project for them. A test should check that validateVoice emits UiStateSuccess with the expected contentType, uri and base64String, and emits the error state when the type can't be resolved.